The API success code "10000" is written out as a raw string literal in many screens, including the reset-password check. That is error-prone and hard to change. It should be defined once and shared, with each screen keeping its current behaviour.

In ResetPasswordFragment, the response handler parses the reply into a Map. If the map is null, or its "error_code" is not equal to the literal "10000", the handler shows an AlertDialog with either "重置失败" or the server's "error" text and then returns. The same literal is repeated in the registration, user center, passenger, order payment and detail screens. Because it is copied by hand everywhere, one typo would quietly break a single screen. I want every screen to use a shared constant, Consts.PARAM_API_SUCCESS, instead.

I keep the constant as the receiver of equals, as in "10000".equals(...). That way a missing error_code still yields false instead of a NullPointerException, and the null-map guard is left as it is. The import of Consts has to be added to each file that uses it. A test should pin down that a reply with error_code "10000" skips the dialog, and that any other code, or an unparseable reply, still shows it.